Several helpers carry parameter names that misdescribe what they hold. In PickerDialogHelper, both showPickerOption overloads take a generic list of options but call it sexList, as if the picker only served gender choices. Other helpers have the same kind of problem elsewhere. The parameters should be renamed to match their real purpose, with no change in behaviour, so callers and readers aren't misled.

Both showPickerOption overloads in PickerDialogHelper take a List<String> named sexList. They hide the soft keyboard, build an OptionsPickerView through its Builder with the given listener and isDialog flag, hand the list to setPicker, and show it. Nothing about the logic is tied to gender. The name probably dates from the first caller, and now it suggests a narrower use than the method has. I'll rename it itemList in both overloads. I also need to update the comment that says select is an index into the list, so it names itemList too. The rest stays as it is: the builder settings, the order in which select is given before setPicker, and the show call.

A Java parameter name is not part of the signature, so callers are unaffected and nothing else in this file needs to change. The same cleanup applies to sibling helpers where names like status, proId or UserAccount don't match the key they are sent under or the value they hold. No new test is needed beyond checking that the build still compiles and the pickers open with the same items and preselection.